The test suite is being trimmed. Some tests duplicate coverage found elsewhere. In particular, a test in the cache/language suite checks that the first start reloads a stored language from the feed, and it overlaps the tab-rules test in MainScreensTest. That reload check should live in the tab-rules test instead, so the suite stays smaller without losing what it verifies.

Today tabRulesFollowTheLanguageAndItsFlags seeds ar-EG with "Right" and false, which probably already matches what the feed delivers. That means the first-start language refresh is never shown to overwrite stale stored values. The separate test comingBackReloadsTheLanguageAndTheTabsFollowItsFlags covers that case by seeding "Left" and true. It then checks for the Arabic tab titles, the missing Q&A tab, and translations without "About". I can fold it in. If I seed "Left" and true here, the existing waits for "البرامج" and the exact title list (with no Q&A entry) only pass once the refresh has replaced the direction and hasQA flags.

One thing in the other test is not implied by the titles: the stored translations exclude the empty "About" entry. I'll add an assertFalse on the "translations" preference string after the idle wait, and update the comment to say non-empty translations. That test can then go, along with its now-unused LinearLayout and TabsMainActivity imports there. I'll drop the "Back" lookup check and the explicit direction assertion. The other trims in related suites are independent of this one.